The login-binding screen for a third-party account, along with several other screens (phone login, registration, a ranking popup), cannot bind its views. Its view binder looks up every view through `R.id_2`, which is not where the project's resource ids live. So the binder probably does not compile, and if it did, the lookups would not match the layouts. The binder should find the phone field, code field, send-code button, bind button, the two delete icons and the back button by their normal resource ids. The screen should then bind and respond to taps as it was meant to.

The binder for `TrdLoginBindNewActivity` first calls `super.bind`. It then pulls each view out of the source with `finder.findRequiredView` and casts it with `finder.castView`. `etPhoneNumber` and `etCodePhone` are cast to `EditText`, `ivCodePhone` and `btnBind` to `TextView`, and `mPhoneDelete` and `mCodeDelete` to `ImageView`. The back view `bind_phone_back` gets only a click listener. Every clickable view is wired through a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that is sound. The one problem is that every id argument is written as `R.id_2.something`, both in the find call and in the cast call.

It is unclear why the ids point at `id_2`. The project's ids are reached through the normal `R.id` class, and the sibling binders for `PhoneLoginActivity`, `RegisterActivity` and `RankingWishPopup` carry the same `id_2` reference. So this is a project-wide naming problem, not something local to this screen. Until it is fixed, these binders probably fail to compile. Even if an `id_2` class resolved somewhere, its ints would have no link to the views in the inflated layout. `findRequiredView` throws when the layout has no view with the given id, so the screen would crash on bind.

The fix I want is the smallest one: point every id at `R.id` and keep the field names, casts, description strings, listener wiring and the `super.bind` call exactly as they are. I could instead add some alias so `id_2` resolves, but `R` is produced by the build, so that alias would be fragile and would hide the real mismatch. I could also drop ButterKnife here and look views up by hand, or move the screen to a different binding approach. That is a much larger change than the bug calls for, and it would make this binder differ from its siblings. A straight rename keeps behaviour identical and reviewable.

Both places each id appears need care. The find and the cast must use the same id, or the cast reports the wrong view in its error message. The back button has no field, so only its find call needs the rename. The other binders follow the same pattern. In `RankingWishPopup` some ids are qualified with a library's `R`, such as `com.live.shoplib.R` and `com.videolibrary.R`, and I still need to check how each of those should be written. That same file also moves its `RecyclerView` import from the support library to `androidx`, which suggests a broader dependency update is going on. I should check that the other binders' imports agree with it.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.id_2` or `.R.id_2` reference, since more binders probably carry it. I also need to confirm that every id named here exists in the layout the activity inflates: `etPhoneNumber`, `etCodePhone`, `ivCodePhone`, `btnBind`, `bind_phone_delete`, `bind_code_delete` and `bind_phone_back`. After the rename, a missing id would surface as a runtime exception from `findRequiredView` rather than a compile error.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the screen, run the binder, and assert that each field is non-null and has the expected type. It should also perform a click on each of the five clickable views and confirm that `onViewClicked` receives that view. A source-level check that no `id_2` reference remains anywhere would stop the problem from creeping back.